The alarm host record list shows wrong or mixed data when reloading. Switching to another host keeps the previous host's records on screen and appends the new host's records to them. Pull-to-refresh and picking a date clear the data but leave stale rows visible until the response arrives. A failed or empty later page still advances the page counter, so the next pull-up skips a page. Quick repeated actions can let an older response land after a newer one. Each reload should show only the current host's and date's records, and paging should stay consistent after errors.

Today every reload path resets page_num to 1 and calls getdata, which builds a ParamStringResquest with alrmlistenners and the shared errorListener and adds it to IFireApplication.rq. Pull-to-refresh and the date dialog callback clear record, but they never tell alarmainframadapter, so the ListView keeps drawing the old rows over a list that is now empty until the response comes back. The host-click listener sets unit_id and page_num=1 but does not clear record at all. That is probably why records from the previous host stay in the list and the new host's page is added below them.

My fix is to clear record and call notifyDataSetChanged at each reset point, including the host switch. For paging, the success handler already treats an empty page on page 1 by showing ll_nomore_main. On later pages it should decrement page_num so that the next pull-up asks for the same page again. A network error on a later page has the same problem. I do not want to change errorListener itself, because other requests may share it. Instead I wrap it in a dedicated record error listener that decrements page_num when it is above 1 and then delegates to errorListener, so the existing error handling is kept.

For out-of-order responses, I tag each record request with alrmlistenners and call cancelAll with that tag before adding a new one. Then a stale page from the previous host or date cannot land after a reset. I use the listener as the tag because it is unique to this list request and already in scope. Cancelling only the in-flight record request is also simpler than comparing request parameters in the callback.

One edge case is an error on page 1: page_num must stay at 1, not drop to 0, which the greater-than-1 guard handles. A test should switch hosts and check that only the new host's records remain. It should also fail page 2 and confirm that the next pull-up requests page 2 again. Finally, it should fire two reloads quickly and check that only the last response fills the list.